Activities built in the company test base are never torn down. Screens started through open(), and the throwaway host that myCompanyFromMoreTab() uses to tap the "我的公司" card, stay alive after each test ends. Their broadcast receivers and observers therefore keep listening into later tests. This can make results depend on test order and can leak state between tests. Every screen and host these helpers create should be fully destroyed once it is no longer needed, so each test starts without receivers left over from earlier ones.

Right now open() builds the activity with Robolectric.buildActivity(...).setup(), returns c.get(), and drops the controller. myCompanyFromMoreTab() does the same with a FragmentActivity host that carries a NewMoreFragment. Nothing ever drives either one past resumed. The only cleanup in the @After logOut() is closeSocket(). The apply screen registers a receiver, and the comment says the More fragment holds a receiver and an observer. So these stay registered on the shared application after their test ends, and a later test's broadcast can reach a stale screen.

The More-tab host is only needed long enough to click the card and read getNextStartedActivity(). I can destroy it right there with pause().stop().destroy() before returning the intent. Screens from open() are different: the test still uses them after open() returns, so I can't destroy them inside the helper. I'll keep their controllers in a static list and tear them down in logOut() after closeSocket(), then clear the list. Keeping the controller is the simplest way to run the proper lifecycle. Keeping only the activity would not let me drive pause/stop/destroy cleanly, and unregistering receivers by hand would tie the base class to details of each screen.

One edge case: a test may already have finished or destroyed the activity itself. Destroying it a second time could throw, so I skip any controller whose activity reports isDestroyed(). The list is static and open() is static, so it has to be cleared every time or it grows across tests. A useful check is that after one test opens the apply screen, a broadcast sent in the next test no longer reaches that screen's receiver.